The help-link handler still emits its external links as the old link type on the navigator's encoder. The rest of the navigation code is moving to a dedicated open-URL event, so these help links probably go unhandled or are treated inconsistently with other URL opens. Every link case in the handler should emit the same open-URL event the rest of the app uses. The target addresses must stay exactly as they are, so that tapping a help link still opens the right page.

Today HelpLinkHandler is a Function0 that switches on a case index. Cases 0, 5, 6, 7 and 8 build a UrlLink around a fixed URL and emit it on the encoder of the navigator cast to SyncedFlowStore, then return Unit.INSTANCE. The comment in case 0 states the intent: link cases hand a link to the navigator's encoder instead of opening it directly. The handling of the emitted object lives elsewhere, and that side is probably switching to an OpenUrlEvent type. A UrlLink would then no longer match what the collector expects.

The fix is to construct an OpenUrlEvent with the same URL string in each of those cases and keep the emit call and the return value exactly as they are. I keep the emit-through-encoder pattern rather than opening URLs directly, because the comment makes clear that the indirection is deliberate. Wrapping a UrlLink inside the new event would keep two types alive for no benefit. The non-link cases, such as 4, also end by returning Unit.INSTANCE, and I leave them alone. The URL strings must be copied character for character, including the parentheses in the RSA link and the fragment in the EdDSA link.

Elsewhere, I need to confirm that OpenUrlEvent exists with a single string constructor, that the encoder accepts it, and whether any remaining UrlLink uses or imports should be removed. A test should run each link case, capture what the encoder emits, and assert that it is an OpenUrlEvent carrying the expected URL.